The generated-style binding for the controller setup screen reaches directly into data binding library internals. It writes the included bindings' containing-binding field itself and reads their root view fields directly. This couples the screen to private implementation details of the library that can change or become inaccessible. The binding should go only through the library's supported accessors and keep the same behaviour.

The constructor of ControllerSetupBinding takes the gamerSetup and driverSetup included bindings from the view array. It links each one to this binding by assigning mContainingBinding directly, so that their rebind requests route through the parent. In executeBindings, when the flags mask 6 is hit, it sets the visibility of each child's root through the mRoot field. Both are internal fields of ViewDataBinding. Touching them is the problem: it depends on field visibility and names that the library does not promise to keep. A related file is also moving off the sDefaultComponent field to DataBindingUtil.getDefaultComponent(), so this is part of a wider move to public API.

The library provides setContainedBinding for exactly this linking and getRoot() for the root view, so I use those. I don't reimplement the linking myself. The null checks around the included bindings stay as they are. A test should check that a rebind request from either included binding still reaches the parent. It should also check that the gamer and driver roots get the visibility computed from the selection.